Callers of our use cases reach the "run it, fall back to a default on failure" behaviour through a grab bag of differently named methods: invoke, invokeOrDefault, executeNonNull, executeWithDefault, invalidate, handle and others. The call sites in this stories loader should use the same consistent fallback call as the rest of the codebase, so readers see one idiom.

In this class, hasSessionChanged and fetchAllStories both fetch the session through getSessionUseCase.invoke(Unit, null). That call takes a parameter and a default, which is the same shape as what other files reach through invokeOrDefault, executeNonNull or executeWithDefault. I am settling those on executeOrDefault(param, default), so both call sites here move to executeOrDefault(Unit, null). The null default has to stay, because the logic depends on it: session?.id.toString() turns a missing session into the string "null". That differs from the empty default in keyValueStorage, so the first run always fetches. It also means the stored key reads "null" after a run with no session.

The order in fetchAllStories stays the same: the profile check and storyRepository.canShow run before setString. A failure therefore still leaves the old id in place, and the next load retries.

Other callers get the same rename, and the use-case base class probably needs the method added or renamed too. I still need to check that. A test should pin down three things. A null session still makes hasSessionChanged true against the empty default. A failing profile lookup does not overwrite the stored id. A successful fetch stores the current session id.